The content-request handlers don't agree on where the handler interface and the logger live. Some import the interface from app.content.handler and others from app.content.pipeline, and the logger comes as Logger2 from several packages. The site-switch handler should build against the same interface and logger as the rest of the pipeline so the code compiles and stays consistent.

Right now SiteSwitchRenviTroContentRequestHandler imports ContentRequestHandler from app.content.handler and Logger2 from app.util. In canHandleContentRequest it logs whether the resolved url is non-null. The intake in app.content.pipeline now calls canHandleContentRequest and handleContentRequest on a ContentRequestHandler that lives in its own package. It logs through app.logging.Logger. The other handlers I'm touching, download, contact, native, intent, internal browser and the login handlers, already take the pipeline interface or are moving to it along with Logger. This file has to follow, or it will implement an interface the intake never sees.

The fix is only at the import level. I switch to app.content.pipeline.ContentRequestHandler and app.logging.Logger, then swap Logger2.log for Logger.log. I'm assuming the new Logger offers log, the way the others use debug and d. I still need to check that. I keep app.util.logTag as is. The boolean result and the url lookup stay the same. I'd also grep for any remaining imports of Logger2 or app.content.handler. A test should confirm that canHandleContentRequest returns true exactly when a url resolves, and that the intake accepts this handler.